The login settings class in `obtator.jclient.login` does not build against the current context interfaces. It refers to the application mode, user scope, cookbook mode and CCP connection feature types with `$`-joined names that do not resolve. It uses a selection-state type that the context interface no longer returns. It also leaves unimplemented several operations that the login context contract now declares, covering the user name, password, title, version, per-user directory, key lookup, connection listeners and turning a connection feature off. The class should compile and fully honour that contract, so the login flow can be built and run again.

The class keeps mutable login state and starts with usable defaults: cookbook mode DEFAULT, mode TWS and user scope EXTERNAL. It refers to its enum types as `IApplicationContext$Mode`, `IApplicationContext$UserScope`, `WebRegionMgr$CookbookMode` and `IJtsContext$CcpConnectionFeature`, as if each were a separate top-level class. `IApplicationContext` is now being given nested `Mode` and `UserScope` enums. Those `$` names do not resolve, and why they were written that way is unclear. The fix is to import the outer types and use dotted references everywhere: fields, getters, the scope comparisons in the QA check, `setUserScope`, `setCookbookMode`, the feature methods, and the mode-parsing method at the bottom. Only the names change in those spots. The chain that compares against QA, ENTERPRISE and INTERNAL, and the rule that only the IBIS name selects IBIS, both stay as they are.

`getSelectionState` is the second break. `IApplicationContext` now declares it as returning `LinkEntries`, and `DefaultApplicationContext` answers `LinkEntries.EMPTY`. I will do the same here so the login settings and the fallback context agree, and drop the `SelectionState` import. `LinkEntries` sits in this same package, so no import is needed for it.

The third part is the contract itself. `LoginContext` is gaining abstract methods. The class is abstract, so it does not have to cover every one. Still, anything that maps directly onto state this class already holds belongs here rather than in each subclass. I will add a `userName` field with `getUserName` and `setUsername`. The casing of the setter probably follows what the interface declares, and that still needs a look. `getPassword` returns the existing password field. `getTitle` returns the user name. `getVersion` returns `jtsDir`, described as the folder the jars live under. `getDirectory(username)` delegates to `LoginLauncher.getUserDirPath` so the per-user path rule lives in one place. `lookup` reads from the properties map. `LoginContext` no longer marks `lookup` as an override, so I implement it here against that interface. `setBeeUser` becomes `setSession` with `@Override`, probably because the interface now names it that way. Callers of the old name will need updating. `disableConnectionFeature` removes from the existing feature set, pairing with `addConnectionFeature`.

For connection listeners I keep a list of `ServerEndpoint`. I make it a `CopyOnWriteArrayList` for the same reason the constructor comment gives for the feature set: readers can iterate while listeners are added or removed, with no extra locking. A plain list behind a lock would also work, but it would differ from the pattern the class already follows.

Edge cases. `lookup` has to handle a null properties map, because the map is only set by `setProperties`, so it returns null rather than throwing. `getTitle` and `getUserName` return null until a user name is set. Removing an endpoint that was never added, or disabling a feature that is absent, should be a harmless no-op, and both collections behave that way. Other files use the nested-type references too, such as `JtsIniSettings`, and they already have the same rename. Any remaining users of `SelectionState` or `getClientSettings` across the project still need checking.

A test should pin down these behaviours:
- the defaults TWS, EXTERNAL and cookbook DEFAULT;
- `getSelectionState` returning `LinkEntries.EMPTY`;
- `lookup` returning null with no properties and the value once properties are set;
- `getTitle` tracking the user name set through `setUsername`;
- add then disable of a connection feature changing `isConnectionFeatureEnabled`;
- add and remove of an endpoint;
- `setSession` storing the user.

It should also check that the mode parser still maps null and non-IBIS names to TWS.